When the props grid scrolls and rows get recycled, items show the wrong count and the wrong icon, left over from whatever prop the row showed before. Each visible row should always show its own prop's count and icon. Props without a URL should show no leftover image.

Right now `getView` binds the count text and the icon only inside the branch that inflates a new view. When the list hands back a recycled `convertView`, it is returned untouched, so it still shows the previous position's "+num" and Glide image. I'll split the two: inflate only when `convertView` is null, and then bind whenever `props` is non-null. One case: if `props` is null and there is no `convertView`, the method still has nothing to return, as before. I'm leaving that as it is.

Rebinding alone isn't enough for rows with an empty URL. They set the icon visible and load nothing, so a recycled row would keep the previous row's image, or have a pending load finish into it. Calling `Glide.with(context).clear(propsImg)` in that branch cancels the load and empties the view. A test should scroll a list that mixes props with and without URLs. It should check that each row's count matches its position and that rows with no URL show no stale image.